The MD5 helper class in the utils package is misspelled as MD5Uitls, and every caller has to repeat the typo. Please give it the correct spelling across the app so it reads properly and is easy to find. Signing, cache keys and avatar URLs must keep working exactly as before.

Right now DredgeHzAccountActivity imports wellanex.tencent_clound_im.utils.MD5Uitls and calls MD5Uitls.md5(signStr) to build the request sign. The class name is a transposition typo. The fix is a plain rename to MD5Utils. I could add an alias class that keeps the old name, but that would leave the typo in place and split callers between two names. So every reference moves in one pass: this activity, plus FollowUpActivity, GeneratePayLinkActivity, FriendShipActivity, ConversationFragment, DownLoadManager, ThumbnailManager and SendMsgManager. The utils class file itself has to be renamed too, and I still need to check any further callers.

The md5 method and its arguments stay the same, so the output should not change. That matters because it feeds server-side signs, DiskLruCache keys and avatar URLs. A test should check that MD5Utils.md5 returns the same digest for a known input as the old class did, and the project should compile with no leftover MD5Uitls references.